Calling getAllCompletions on StoriesCompletionGetter from several threads at once, or while the cached story completions are being invalidated, can fail. The shared container can be replaced or cleared to null between the check and the wait, which can start duplicate loads or throw a NullPointerException. Concurrent callers and invalidation should work reliably, and each caller should get a result from a consistent request.

Right now getAllCompletions reads allStoryCompletionsContainer to compute wasLoading, then calls shouldInitializeContainer and may assign a new future, then reads the field again to call get. None of this is guarded, and invalidateAllStoriesContainer can null the field at any time. Two threads can both see the need to initialize and each create a container. Or an invalidation can land between the assignment and the get, so get is called on null. The cause is repeated, unguarded access to a mutable field.

I'll do the check, the creation and the capture of the current future as one synchronized block on this. Then I keep a local reference for the wait. The get itself, which may block up to the timeout or forever when timeout is 0 or less, stays outside the lock so other callers and invalidation aren't held up. Making the whole method synchronized would serialize every wait, so I won't. invalidateAllStoriesContainer also becomes synchronized so it can't interleave with that block. shouldInitializeContainer reads allStoryCompletionsValid, and whatever sets that flag probably needs a look too. A test should run concurrent calls alongside invalidations and check that no NullPointerException occurs and that only one container is created per invalidation cycle.